The help-guide layout code calls helpers whose names say nothing: the null checks go through P2.g_2.o, and the binding import is the unqualified databinding.HelpGuideBinding. The model type the listener carries also needs to line up with what the guide actually binds, which is the native ad item. I want the listener to read with standard names and to hold the same model type as its runnable, so the onboarding code is easier to follow and stays consistent.

Right now HelpGuideLayoutListener stores the owner HelpGuideViewHolder and a HelpGuideModel. In onLayoutChange it null-checks both through P2.g_2.o with the messages "this$0" and "$helpGuidModel", then posts a runnable that picks a variant. Those checks are exactly what Intrinsics.checkNotNullParameter does, so I'm switching to that call with the same message strings. The binding import moves to app.databinding.HelpGuideBinding. The model field and constructor parameter become NativeAdItem, because HelpGuideLayoutRunnable is taking the same type and reads expandedImageRes and imageRes from it. The listener builds that runnable, so the two have to agree. I'm keeping the field name helpGuideModel so that I don't touch the rest of the body. Renaming it would add churn and change no behaviour.

This is a rename with no change in logic. The posting and the variant choice stay the same: variant 0 only when viewSpace is strictly taller than viewContent, and equal heights give variant 1. Every caller that constructs this listener probably passes a HelpGuideModel today and needs a look, and HelpGuideViewHolder may need the same type change. A test should check that equal heights pick variant 1, that a strictly taller viewSpace picks variant 0, and that a null owner or model still throws with the same parameter names.